Several activities bind their data holder by passing the hard-coded number 11 to setVariable. That number is whatever id the binding generator happened to assign. When layout variables change, the ids can shift, and the holder then binds to the wrong variable or to nothing. Binding should follow the declared variable name instead.

Today ReceiveDeliveryDetailActivity inflates activity_receive_delivery_detail and calls binding.setVariable(11, viewModel.getDataHolder()). A comment says 11 is the "binding variable id of the data holder." That id is generated in the BR class, and it depends on every variable name declared across the app's layouts. Adding or renaming a variable anywhere can renumber it. The call would still compile, but setVariable would just return false, and the layout would show no data. The same literal appears in many other activities, including Scan, Login, Edit, Export and Message.

I'll import com.dradavel.cabinetManage.BR and pass BR.data, so the compiler checks the name. This assumes the layouts declare a variable named data, which I still need to confirm. I'll also drop the comment, since the constant now says what it means. The order stays the same: the holder is bound before viewModel.init(binding). A useful test checks that the view shows holder data after init.